The public methods of ScriptState have names that say the wrong thing. loadScript actually stops every context running a given script id. select loads a level's script bank. runOperationWide starts a script that update() steps. finishScript frees every context. setValue writes a variable into a scope. Readers of the opcode handlers and the board and menu code keep misreading what these calls do. I want each method named for its real effect and every caller updated, with no change in behaviour.

Right now the opcode handlers call ScriptState through names that hide what they do. The handler that resolves a script id calls loadScript, but that method loops over the contexts and frees each one whose states[ctx][0] matches the id. So it stops the script rather than loading it. runOperationWide just spawns with the AUTO mode. setValue writes into vars[ctx] when scope is 0 and into the global side otherwise. finishScript frees every context, and select reads the level's bank through a DataReader. Given these names, the opcode file looks like it reloads scripts when it is really halting them.

I'll rename in place rather than add wrappers: stopScript, startAutoScript, writeVariable, stopAllScripts, and loadBank. Keeping the old names as aliases would leave two vocabularies for the same call, and the reason for this work is to stop that confusion. The bodies stay exactly as they are. The argument order is untouched as well, including setSlotValue, which passes both operands unresolved with the scope fixed at 1. I'll also update that method's doc comment so it refers to the new name.

Every caller has to change in the same step or the build breaks. That means the opcode handlers, Board's stage setup and slot restart, Triggers' queue flush, GameMenu, and SequencePlayer's start and end paths. Activate and reset call stopAllScripts internally. I should still grep the whole project for stray uses of the old names, including ones in comments. Existing script tests should pass without change. A focused check that stopScript frees only the contexts whose id matches would pin down the one behaviour the old name obscured.